The item binder that renders chat history results in the drawer's search history list has the unclear name HistoryAdapter2. The name says neither what it is for nor how it differs from any other history adapter, so readers of the search history code are confused. It should get a name that states its purpose, and nothing it does should change.

The search history list renders each ChatHistoryItem through a binder named HistoryAdapter2. SearchHistoryViewModel.transformResponse wraps each item in HistoryAdapter2.HistoryItem. SearchHistoryView creates the binder with its click callback and registers HistoryItem's class with the view model's dispatcher. NotificationCallbackHandler casts its payload to HistoryAdapter2.HistoryItem. The "2" tells nothing about what the binder is for. I'll rename the class to SearchHistoryAdapter in app.ui.misc and keep its constructor, its nested HistoryItem and its ItemBinder base exactly as they are. This is a pure rename, not a merge with some other history adapter.

Every reference has to move with it: imports, the view model mapping, the field type and construction in SearchHistoryView, the register call, and the cast in the notification handler. A stale reference would fail to compile, including in the cast and the class-based registration, so the real risk is a reference by string that fails only at runtime. I'll also search the rest of the project for leftover uses, including strings and proguard rules. A quick test should confirm that search results still render and that tapping an item still calls the goto-history callback.